In EditOrgSettingsViewModel, the save path calls the serializer through the fully qualified kotlinx.serialization.serializer at each call site. That is noisy and reads differently from the rest of the file, which relies on imports. Please tidy it so those calls read cleanly, with no change in behavior.

The save logic builds settingsMap, which only includes entries such as tagline when they are not blank. It then encodes the map with json.encodeToString, using the Map<String, String> serializer. When bankAccounts is non-empty it also encodes them with the List<BankAccount> serializer; otherwise accountsJson is null. Both serializer lookups spell out the full package path inline, while Json, launch and the flow types come in through imports at the top. The cleanest fix is to import the top-level reified serializer function and call it unqualified. I'm keeping the explicit-serializer form of encodeToString rather than switching to the reified encodeToString overload, so the resulting JSON stays exactly what it is now.

One thing still needs a look: that nothing else in this class is already named serializer, because a local name would shadow the import. Nothing else in the file has to change. An existing round-trip test should keep passing unchanged. It should pin down that the settings map and the bank accounts encode to the same JSON and reload identically. It should also cover an empty account list still producing null.